Across the UI code, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain those numbers. The calls should use the named Android View visibility constants so their intent is clear, with no change in behaviour.

In ShowProcessTimerFragment, the typeStudyActivity view is set to 0 in two branches and to 8 in another. Each call sits behind a null check on the binding. The values are correct, but a magic number hides whether a view disappears, and between GONE and INVISIBLE that decides whether its layout space collapses. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants are exactly those integers, so behaviour is unchanged. A lint suppression or a helper wrapper would leave the raw numbers in place, so neither is a good fit.

The same cleanup goes across the other UI classes that pass 0, 4 or 8. 4 becomes View.INVISIBLE there, as in RoutineAdapter, ProgressLambda and CreateRoutineProgramFragment. Care is needed so 4 and 8 don't get swapped. A file without an android.view.View import needs one; ProgressLambda, for example, imports ProgressBar but not View. Some comments explaining the numbers become redundant and can be revisited. No new test is needed beyond the existing ones still passing, since only the spelling of the constants changes.